The photo-capture screen works, but its code is hard to read and maintain. It is cluttered with casts the compiler does not need, raw numbers where visibility constants belong, Kotlin runtime helper calls used for plain equality checks, and throwaway local variables that are assigned once and then copied into a field. Sibling activities are getting the same tidy-up. I want this screen rewritten as ordinary, idiomatic Java that behaves exactly as it does now: same capture flow, same error and hint messages, same buttons, same navigation to the edit screen with the same extras.

The activity sets up a Camera2Helper on an AutoFitTextureView, registers a media picker, loads a thumbnail, and toggles the face-beautify panel and flash button depending on the `is_appearance` extra. It routes button taps through `photographBtnClick` and, after face processing succeeds, saves the bitmap and opens EditActivity with the `IdPhotoModel` and `path` extras. All of that is correct. The problem is how it reads: every `findCachedView` result passed to `showErrorTip` or `showNormalTip` is cast to QMUITopBarLayout, `getParcelableExtra` is cast to IdPhotoModel, `cameraHelper` is cast to Camera2Helper before calling its listener setters, and visibility is set with 8 and 0.

Most of these casts are probably redundant. `takePicture`, `resumePreview` and `switchCamera` are already called on `cameraHelper` without a cast, so the field is most likely typed as Camera2Helper. `getParcelableExtra` is generic in its return type, so assigning it to an IdPhotoModel local needs no cast. I still have to confirm that `findCachedView` infers its return type and that the tip methods take a View or a type it can be inferred to. The sibling activities pass its result straight into typed parameters, which suggests it can. Where a cast drives method lookup, as with `addLeftImageButton` on the top bar or `setVisibility` chains, I keep it. Dropping those would either fail to compile or lean on inference in a way that reads worse.

The `Intrinsics.areEqual` checks in `photographBtnClick` become plain `==` comparisons. For views this means the same thing: View does not override equals, so the check is identity either way, and both forms treat null the same. With that gone the `kotlin.jvm.internal.Intrinsics` import has no users and goes away. `View.GONE` and `View.VISIBLE` replace 8 and 0 and are the same values. `View` is already imported, since `photographBtnClick` takes one.

There are two small structural simplifications. The `registerForActivityResult` temporary is assigned straight to `pickerMedia`. In `onSuccess`, the `photographActivity` local goes away, the activity is passed as `PhotographActivity.this`, and the model is read as a bare `idPhotoModel`. That last one needs care. Inside the anonymous listener, the bare name must resolve to the outer field and not to something declared on the listener type. It can't bind to the local of the same name in `init`, because that local is in a different method. Before I rely on it I need to check the listener interface for any member with that name.

I'm not trying to restructure anything further, such as moving off the anonymous Function1 for thumbnail loading or replacing AnkoInternals. That would change more surface than this cleanup calls for and risk behavior differences. The other activities are getting the same treatment (CropPicActivity's launcher, ChangePicBgActivity's Context casts and toast lengths, PrivacyActivity's print and string-concatenation helpers), so the style should match across them.

A test or manual check should pin down that the album, shutter and toggle buttons still dispatch to the picker, capture (or the "未检测到人脸" hint when `faceCount` is 0) and camera switch respectively. It should confirm that `is_appearance` true hides the beautify panel and flash button while false shows them, and that a failed capture shows "拍摄异常！" on the top bar. It should also check that a successful process still starts EditActivity carrying the same `IdPhotoModel` and saved `path`.